Call sites across the codebase, including the string and numeric filter evaluators, guard required arguments through a helper whose class and method names say nothing about what they do. Readers have to look the helper up to learn that the call is only a null check. The wanted outcome is a self-describing name at every call site, with no change in behaviour.

In evaluateStringFilter and evaluateNumericFilter, the first thing that runs is o0OOO0o_2.OooO0oo on the filter argument. From how it is used here and at other call sites (views, delegates, exceptions, proxies), it is a non-null guard. Its name hides that, so the surrounding early-return logic is harder to read. That logic covers a null value, app.iterators.OooOo00() being false, and kind or type 1 returning null. I'll point both calls, and the import, at Preconditions.checkNotNull. Keeping a local wrapper or adding a comment would leave the unclear name in place at every other caller.

This is a pure rename, so the position of each check has to stay exactly where it is. In evaluateStringFilter the guard still runs before the `value == null` early return, so a null filter still fails even when value is null. The Java and Kotlin callers elsewhere need the same switch, both fully qualified and imported ones. The helper itself probably needs to expose the new name, which still needs a look. A test should pin down that a null filter still fails in both evaluators, and that the type-1 and null-value paths still return null.